In the "to comment" order list, an order whose first good is already reviewed but a later good is not never shows up, so buyers cannot review the rest of it. Also, goods that come with free K币 show only their price and no "送N K币" note. Both orders should list correctly, with the gift and price visible.

In UserOrderListActivity, for state "4", the loop over an order's goods stops at the first uncommented good and sets isComment false. But it puts the order into goodOrdersPl only when j is 0. An order with goods iComment 1 then 0 is skipped, even though it still needs a review. The fix is to add the order to goodOrdersPl at whichever good is first uncommented. The j == 0 guard stays on goodOrders, and the break still stops duplicates. I also need to update the comments that describe the old first-good-only rule.

In OrderGoodsAdapter, the iKCoinAmount <= 0 branch also catches negative amounts, so the 送K币 branch can never run. I change that test to == 0. The gift branch then sets the plain price, makes tvGoodKB visible and shows the absolute amount. The price-plus-K币 branch should hide tvGoodKB, so a reused row does not keep a stale gift label. The test marks order 1006's first good as commented and gives 1007's towels -10. It checks that both orders appear, newest first, that 1006 offers 评价, and that 1007 shows "送10K币" and "￥29.90".